UnitSerializer calls encoder and decoder methods by unclear single-letter names, a and x, so it is hard to read and to keep in step with the encoder and decoder APIs. Make it use the named structure begin and end operations, with the same behaviour for Unit.

Today deserialize gets a StructureDecoder straight from decoder.a(descriptor), then checks that nextIndex returns -1, since an object has no elements. serialize calls encoder.a(descriptor).x(descriptor). It is unclear what a and x mean. I read them as begin and end of a structure, so I am moving both paths to beginStructure and endStructure. On the decode side, beginStructure probably returns a lower-level handle, not a StructureDecoder, so I wrap it in new StructureDecoder(...). That means StructureDecoder needs a constructor that takes that handle, Decoder and Encoder need methods named beginStructure, and whatever Encoder's beginStructure returns needs endStructure. I still need to check those other types and their callers.

The -1 end check and the null check in serialize stay as they are. A test should round-trip Unit: encoding should emit an empty structure, and decoding it should succeed. Decoding input that holds any element should still fail.